The order amend dialog still calls the old editor and preview-panel methods. The quantity listener registration and removal, the decimal price code on the price field, and the width calls on the order preview panel all use names that the shared widgets no longer offer after their API cleanup. The dialog should call the current widget API, as the sibling ticket amend dialog is being updated to do, so that it builds again. It should behave the same as before: it stays sized to fit the order details and stops listening to the quantity editor when torn down.

The dialog implements StartStopListener. Today it hooks into the quantity editor with setChangeListener(this) and unhooks in teardown with removeChangeListener(this) before destroy(). The ticket amend dialog being updated alongside it now registers through addStartStopListener and removeStartStopListener. So I will switch both the registration and the removal to those names. They must stay paired, because the point of removing the listener before destroy is that the editor stops calling back into a dialog that is being torn down.

For decimal pricing, the dialog calls priceField.setFormatChar(pfi) after setContract. The ticket amend dialog and the order editor and entry panels all move to setPriceCode, so this call becomes setPriceCode(pfi). It stays where it is: after the contract is set and only when PriceConverter.isDecimal().

The preview panel is the fiddly part. The current code calls setMaxWidth(700) to cap the text, and it later reads getLabelWidth() to give the dialog a minimum of that width plus a 20 px margin. In the newer naming, the cap becomes setTextWidth(700), and the measured width is read back with getMaxWidth(). The name getMaxWidth now means something different from the old setMaxWidth, and I should check that it returns the rendered width after refresh() rather than the 700 cap. If it returned the cap, every dialog would be forced to at least 720 px.

A test should pin down three things. Listeners attached at construction are gone after teardown. The dialog width is never less than the preview's reported width plus 20. The decimal price code reaches the price field when decimal mode is on.